The little HTTP server's responses do not come out right for every client. Each status line and header ends with whatever line ending the host platform uses, not the CRLF that HTTP expects, so the framing changes with the machine the server runs on. One response path, which looks like the HEAD handler, sends the body after the headers when it should send only the headers. When a request fails part way, the client socket is not reliably closed. Responses should be framed the same way on every platform, header-only replies should carry no body, and every connection should be closed when handling ends.

Each request runs on its own `ClientHandler` thread. The run logic sits inside a try block that catches `Throwable` and prints the stack trace. The socket is closed only indirectly, when a response method closes its `PrintStream`. If something throws before a writer is created, or if no response method is reached, the connection stays open until it is collected. I want a `finally` block that always calls `socket.close()`. Its own `IOException` can simply be printed, the way the catch block already handles errors. Closing a socket that the writer has already closed should be harmless, so the double close in the normal path does not worry me. I still need to check that `IOException` is imported.

For the headers, every method writes them with `writer.println(...)`. `PrintStream.println` ends each line with the system line separator, so on most Unix hosts only a bare LF reaches the wire, while HTTP requires CRLF for the status line, each header and the blank line. I will replace those calls with `print` plus an explicit terminator held in one field, probably a CRLF string. That keeps the line ending defined in one place rather than repeated as a literal in every method. The alternative is to build the whole header block in a `StringBuilder`, which would change the code's shape more than the problem needs.

This covers all four places that write headers: the three 200 responses, and the third method's 400 "Bad Request" branch when `res` is null. That branch writes only the status line, `Connection: close` and the blank line, and it gets the same terminator.

The second method, which probably serves HEAD, currently ends by calling `writer.write(res.getBody())`. A HEAD reply must not carry a body. I will drop that write and keep the `Content-Length` header, so the client still learns the size a GET would return. The handler is still called to produce the `Response`, which is the only way to get the content type and length.

A test should open a raw socket, send each kind of request, and read the bytes back. It should check that every header line and the blank separator end in CR LF, whatever the platform default is. It should check that the HEAD reply ends right after the blank line while its `Content-Length` matches the GET body. It should also check that the server closes the connection both after a normal response and when handling throws.